The vote adapter in the community post detail screen still relies on the old vote enums from the core social constants package. The rest of the community code, including the vote detail fragment that feeds this adapter, is moving to the community business enums. The adapter should accept and hold the same vote status, join status and vote type as its callers, so the vote screen keeps compiling and behaves the same.

Today CommunityVoteAdapter keeps voteState, joinState and selectType as VoteEnums.VoteState, VoteEnums.JoinState and VoteEnums.VoteSelectType, imported from com.taldabex.community.core.social.constants. Its public setVoteData takes those three types along with the count, the items and the selected ids. The vote detail fragment is switching to CommunityVoteEnums.VoteStatus, JoinStatus and VoteType from com.taldabex.community.business.community.enums, and it passes those values into the adapter. Keeping the old types would leave a mismatch at that call. The two enum families might also drift apart, so one model for vote state is better.

I'll change the import, the three field types and the setVoteData signature, and nothing else. Mapping between the old and new enums inside the adapter is also possible, but it would keep both families alive, and it isn't needed once the callers already produce the new types. The adapter's logic compares these fields against constants in the part I'm not touching. I still need to check that the new enums have matching constant names, for example OVER and JOIN, which the fragment uses, and whatever select-type constants the adapter checks. I also need to find any other callers of setVoteData. A test should pin down that an over or already-joined vote still renders as not selectable, and that single versus multiple selection still behaves as before.